The captured-argument lambda classes in this package, such as FormFieldLambda, are typed against the project's own function and unit types (TwoArgFunction, ThunkCallback, Unit2) and not against the standard Kotlin ones. Because of that, they cannot be passed to Compose or Kotlin code that expects a Kotlin function type, and their fields do not line up with callers that hold ordinary Kotlin lambdas. I want these wrappers, FormFieldLambda first, to use the standard Kotlin function and Unit types, with no change to how they invoke the target composable.

FormFieldLambda stores every argument of ProductTileContent: item, onClick, onLongClick, modifier, borderStyle, testTags, density, selected, onSelectionChanged, extra, changedBits and flags. On invocation it calls ProductTile.ProductTileContent with those values, the incoming screen state and a mixed bits value, then returns Unit2.INSTANCE. The class implements TwoArgFunction. Its callbacks are typed as ThunkCallback (onClick, onLongClick) and TwoArgFunction (onSelectionChanged). These types are project-specific equivalents of Kotlin's Function0 and Function2, and that mismatch is the problem. Any Compose runtime code that takes this object as a Function2 cannot accept it, and a returned Unit2 is not kotlin.Unit.

The fix is a type substitution only. I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. The class implements Function2. The two thunk fields become Function0, onSelectionChanged becomes Function2, the constructor parameters follow, and the method returns Unit.INSTANCE. I keep the argument order to ProductTileContent exactly as it is, because the comment warns that the captured fields must follow that parameter order. An alternative would be an adapter that wraps the custom types at each boundary, but that would keep two parallel type families and add an allocation per call. Switching the declared types directly is simpler.

This cannot be done to one file on its own. The constructor signature changes, so every site that builds FormFieldLambda has to pass Kotlin function values. ProductTile.ProductTileContent must also accept Function0 and Function2 for those parameters, which still needs a look. The sibling wrappers get the same treatment: ActionContentWrapper, ToggleChipLambda, ScreenContentLambda15 (which implements the unclear y0a), ContentLambda11 and ChipBarContent. A test should build a FormFieldLambda, invoke it through the Function2 interface, and assert two things: it returns kotlin.Unit.INSTANCE, and ProductTileContent receives the captured callbacks unchanged and in order.